In the comment list, a commenter whose sex is neither "男" nor "女" sometimes shows a male or female badge beside their avatar. The same happens for the first and second inline replies. The badge belongs to whatever row the view was recycled from. Users with no stated sex should show no badge, regardless of scrolling.

CommentListAdapter reuses row views through a holder. For the main comment, the first reply and the second reply, it sets sexImage, firstReplySex or secondReplySex to male_head_badge when the sex is "男" and to female_head_badge when it is "女". No other value has a branch, so the ImageView keeps the drawable from the item that last used the view. That is the usual recycling mistake, and it is why the wrong badges show up only after scrolling.

The fix is to give each of the three chains an else that calls setImageDrawable(null), so the ImageView is always set for the current item. Hiding the view with visibility would also work. But then the two known branches would need to set it visible again, and the layout might change. Clearing the drawable keeps the change small. Null, empty and any unexpected value all go to the cleared state. A test should bind a male commenter to a view, rebind that same view to a commenter with no sex, and check the badge drawable is null. It should do the same for both reply slots.